The profile page's game list sends no analytics: taps on its "more" entry and on individual games go unrecorded, so nobody can tell how the list is used. Both taps should be tracked, and a game tap should carry its game and 1-based position. Callers also want a plain way to log a named event.

EventTracker wraps Analytics.logEvent for the message page, announcements and friends clicks, building a HashMap of parameters for each. Nothing covers the game list on a user's profile. I will add one method for the "more" tap, logging "user_space_game_more_click" with an empty map. I will add a second for a game tap, logging "user_space_game_click" with game_id and position. The position is the 1-based index, so the caller must add one to an adapter position; that belongs in the method's doc comment. I'm also adding a thin logEvent(String) passthrough, so callers that only need a bare event name can stay on EventTracker instead of calling Analytics directly.

The parameter maps are sized to their entry count, which is only an initial capacity, as the existing comment notes. The view code that binds the game list's clicks probably still needs to call these methods. A test should check the event names, and for a tap on the first game it should check that the game id and position 1 are sent.